On the induction list screen, a network request that cannot connect can leave the user waiting an extremely long time. If the response fails to process, nothing at all is shown. Connection attempts should give up within a sensible time, and failures should tell the user to try again.

The OkHttpClient for this screen is built with a 60-second read timeout but a connect timeout of 20000 in TimeUnit.SECONDS. That is more than five hours, which is almost certainly meant to be 20000 milliseconds, or 20 seconds. So when the server is unreachable, the connection attempt effectively hangs. I am keeping the number and correcting the unit to MILLISECONDS. That is the smallest fix matching the likely intent, and it keeps the connect timeout shorter than the read timeout.

Separately, the response callback wraps its handling in a try/catch whose catch block is empty. Any exception while reading the body, such as a null body or a malformed field, is swallowed and the screen silently stays as it was. I will show a short "Please try Again" Toast there, in the same style as the existing "User not found" message. The failure callback probably deserves a similar look. A test should check that an unreachable host fails in about 20 seconds and that a malformed response shows the Toast.